On the height screen, tapping between the metric and imperial unit options leaves both labels white. Once one option has been selected, the other never goes back to its normal unselected text colour. Only the active unit should be highlighted, so users can tell which unit is in effect.

When a unit is picked, setUnitSelected sets isMetricUnit and turns the tapped TextView white. Nothing restores the other label, metricUnitText or unitImperial. After switching once, both labels probably stay white and the selection can no longer be read. I could hard-code an unselected colour, but the layout already gives the labels a colour, maybe a ColorStateList, and a hard-coded value could drift from it.

So I'll take unitImperial's textColors in a lazy property and restore it on the other label at the start of setUnitSelected. The value has to be read before unitImperial is ever set to white. If the imperial option can be selected before that first read, the lazy property would grab white. I need to check the call order to rule that out. A test should switch units back and forth and assert that the unselected label returns to the original colour each time.